The dialog content builds its column modifier through calls to `androidx.compose.foundation.layout.b_2.e` and `c_2.c`. Those names say nothing about what the calls do, and a reader has to look elsewhere to learn that they apply padding and fill the whole size. The same pattern appears in several screens. The calls should read as the standard Compose padding and size helpers so the layout intent is clear at a glance. Behaviour must not change.

Right now the column in the dialog content lambda takes `Modifier.Companion`, passes it with the scaffold `padding` into `b_2.e`, and chains `c_2.c` onto the result with `then`. From how they are used, the first is the PaddingValues overload of padding and the second is the fill-max-size modifier value. I am inferring that, and I should confirm it against the layout library before I rely on it. I'll use `PaddingKt.padding(Modifier.Companion, padding)` followed by `.then(SizeKt.FillWholeMaxSize)`. I'll also add the `PaddingKt` and `SizeKt` imports next to the `PaddingValues` import that is already there. The column measure policy, the composer bookkeeping, and the skip check on `changed` all stay as they are.

I'm doing this as a rename at the call sites. Wrapping each call in a local helper would only add another layer of indirection. The same padding-plus-fill pairing shows up in other screens, and spacer heights and padding with `c_2.d` and `b_2.h`/`f` appear nearby as well, so those should move together to `SizeKt.height` and the matching `PaddingKt.padding` overloads. The risky part is choosing the right overload. The float and default-mask arguments, such as `0.0f, 8, 1`, have to land on the same parameters as before. A layout or screenshot test of the dialog should show that the inset and the full-size fill are unchanged.